TimeZoneUpdater still reads and writes the stored default time zone through WeatherUtils.contentResolver, while the surrounding services now share AppSettings as their common resolver holder. The time zone updater should use that same shared resolver, so that handling a time zone change works the same way as the rest of the provider code.

Right now TimeZoneUpdater queries the "default_timezone" column from WeatherContract.LocalWeather.CONTENT_URI, and later updates that column on the row matching "_id=1". Both calls go through WeatherUtils.contentResolver. The neighbouring code already uses AppSettings.contentResolver, for example the city queries in WeatherHandleJobService. That service now hands timezone changes to a task and imports TimeZoneUpdater. Keeping WeatherUtils here would leave this class depending on a second holder that may not be set up, or may be going away. That would probably give a null resolver, caught quietly, and a lost update.

The fix I want is only the import of app.weather.parse.AppSettings and a swap of the receiver on both calls. I don't want to thread a Context or ContentResolver through the constructor. Every other caller already reads the static on AppSettings, so that would be churn out of step with them. The query projection, the "_id=1" selection, the empty-string default and the existing catch-and-log blocks all stay as they are. A test should check two things against the provider: that a stored zone is read back, and that an update changes only row 1.